Several URL-builder methods in the class that assembles our school-portal API addresses have confusing parameter names. The school code is spelled "shcoolCode". The user-type argument on the leave search and leave delete builders is called "forParent", although it carries any user type. The like builder's last two arguments are called "photoType" and "videoId2", but they select and identify either a photo or a video. These names mislead anyone reading or calling these methods. Please rename them, and the matching Javadoc, so they say what the values are. The generated URLs and the method signatures' types and order must not change.

Today the builders in ConstantResponseURL carry parameter names that don't match what they hold. urlVerifyUsername and urlAutheticationForAddAcc take "shcoolCode", a misspelling of school code that is used in both the @param tags and the SchCode query value. urlLeaveReportSearch and urlLeaveApplicationDelete take "forParent", but the value goes straight into "&UserType=" in every branch. In urlLeaveReportSearch it is also compared to 3 to decide whether ClassID is sent as 0 or as classesId. So it is a general user-type code, not a parent flag. urlLikes has two trailing ints, "photoType" and "videoId2". In the type == 3 branch, the first picks the endpoint: 1 goes to like/Photo with Phid, 2 goes to like/Video with Vid, and anything else returns an empty string. The second is the id sent in either case.

The cause is plain naming drift. Each name probably fit an earlier, narrower use, and the meaning grew while the name stayed. A reader who sees "forParent" would likely pass a boolean-like 0/1, and "videoId2" hides that it can be a photo id. I'll rename them to schoolCode, userType, mediaType and mediaId. I'll update the @param text to match, including the classesId note that refers to the user-type value being 3.

I could instead add overloads or new wrapper methods with clearer names and deprecate the old ones. That isn't needed, because Java parameter names aren't part of the call-site contract. Renaming them leaves every caller compiling unchanged, since types, order and method names stay the same. I'm deliberately leaving the method name urlAutheticationForAddAcc alone, typo and all. Renaming a method would touch every caller, and that belongs in a separate change. The capitalised "Password" parameter and the "userType" String parameter in urlLikes also stay as they are.

One collision to check: urlLikes already has a parameter named userType, a String. That's why I'm choosing mediaType and mediaId there and not reusing userType, so no clash arises. In urlLeaveReportSearch and urlLeaveApplicationDelete there is no existing userType local, so that rename is free. Every use of each old name inside the bodies has to be replaced consistently. That means the searchBy == 1 branch, both ClassID sub-branches, the LeaveDate branch, and both media branches in urlLikes. A missed use would fail to compile, so the compiler catches any slip.

Nothing outside this file should need to change. The only way something else could break is code that uses these exact parameter names by reflection. In an Android URL helper like this that is unlikely, but I'll grep for the old names to be sure. The query keys themselves (SchCode, UserType, ClassID, Phid, Vid) stay exactly as they are.

Since behaviour must be identical, a test should pin the produced strings. For urlLeaveReportSearch with searchBy 2, userType 3 should give ClassID=0 and any other userType should give the passed classesId, with UserType echoing the argument. For urlLikes with type 3, mediaType 1 should hit like/Photo with Phid set to mediaId, mediaType 2 should hit like/Video with Vid set to mediaId, and any other value should return an empty string. For urlVerifyUsername, the school code should appear after SchCode= and the username should be URI-encoded.